Today, calling WASAttach.attach() hangs forever if the registrar cannot be loaded or invoked. The exception is silently swallowed, and the caller polls for a socket that never arrives. Instead, attach() should fail promptly and surface the underlying failure. Users then see why attaching broke rather than facing an unexplained hang.

Right now attach() sets EGL_TERADATA, calls doAttach(), and then loops while socket is null, sleeping 100 ms each pass. doAttach() has two catch blocks that just return. One is marked "// ignore" and the other has no comment. When loading or invoking the registrar fails, nothing ever assigns socket, so the loop spins indefinitely. The Javadoc even says so. I'll have each of those catch blocks record the exception in a static field. The wait loop checks that field on every iteration and throws a RuntimeException wrapping it.

A waiter thread may also set the socket, so the field is visible across threads. I'll make it volatile, though socket itself is not declared volatile. I'll also reset it to null at the start of attach(), so a failure from an earlier call doesn't abort a later one. The error is wrapped in RuntimeException so attach()'s signature doesn't change. Callers that catch checked exceptions would probably need a look. The Javadoc gets updated to say the failure is thrown. A test should make the registrar lookup fail and assert that attach() throws with that cause, rather than blocking.